The customize list screen builds its request parameters, its stored preference value and several debug log lines with long, nested string-building chains around String.valueOf. The intent is hard to see at a glance, and the code is tiresome to read and maintain. I want these spots to use the plain, idiomatic way of turning a value into text or joining it with a label. Behaviour must not change at all: the same values go into the request map, the same ID goes into preferences, and the same text, including the "null" cases, reaches the log.

In MyCustomizeActivity, a value is often turned into text by wrapping String.valueOf in a new StringBuilder and calling toString straight away. Where a suffix is logged, it is added with append first. This happens for doctorID and status in the request map, for daList.ID before it goes into SharedPreferenceUtil under "ZixunID", and in the println calls for jsondetail, daList.OrderCode, the result of getData and the list passed to onPostExecute. The builder does nothing here. String.valueOf already returns the text, and joining with + compiles to the same kind of append chain.

My plan is to drop the builder. Where only a value is converted, I keep String.valueOf alone. Where a label is attached, I use + between the value and the literal. I keep String.valueOf for the map entries and the preference value, not an empty-string prefix or a direct toString. The comment above the map entries relies on a null doctorID becoming the text "null", and toString would throw on null. String.valueOf keeps that behaviour and works whether the field is a primitive or an object.

I check each case for matching output. jsondetail is a String and can be null when the request fails. String.valueOf on a null object gives "null", and so does + with a null reference, so the log line reads "null获得预约" either way. The same holds for OrderCode. In doInBackground and onPostExecute, the old code already called toString on the list inside String.valueOf, so I keep the explicit toString calls. That way the same calls run in the same order, and a null list fails the same way as now. In onPostExecute, that call comes before the `result != null` check. That ordering needs its own look, because this tidy-up is meant to alter nothing.

No other file needs to change, since only local expressions are rewritten and nothing public is touched. A test should check three things. First, with a null doctorID and a set status, the map holds "null" and the status text. Second, the "ZixunID" preference gets the same text as before for a given ID. Third, the captured log lines, including the null jsondetail case, match the earlier text character for character.